The locale picker's callbacks, the dismiss handler of showLocalePicker and the click handler of showLocaleItem, are typed as the unclear w6.a_2 rather than the standard no-argument Kotlin function type. The same holds across the home, web, update and locale helper screens. Callers have to cast to this opaque type. The callbacks should use the standard function type so the API reads plainly and callers can pass ordinary lambdas.

Today showLocalePicker takes onSelect as a kotlin.jvm.functions.Function1 but onDismiss as w6.a_2. showLocaleItem takes onClick as w6.a_2 as well. Every caller, such as homeContent and showLocaleNotice, casts its remembered handler to w6.a_2 before passing it. The type name is unclear. It is used only as a no-argument callback, so kotlin.jvm.functions.Function0 expresses the intent directly. I'm changing only the declared parameter types. The composer bookkeeping stays as it is, including composer.h(onDismiss) and the dirty and flag bits.

I'd rather replace the type everywhere than add an adapter or keep w6.a_2 as an alias. A partial switch would leave mismatched casts at call sites. So homeCard, homeContent, languageCard, WebScreen, HomeCardLambda, ComposableDispatcher, the update dialog host and the LocaleHelper calls to showLocalePicker and M0.v1_2.a all move together. The handler classes cast at those sites, like ClickHandler, SimpleAction, M0.M0_2 and ResetCheckAction, probably need a look to confirm they implement Function0, or the casts fail at runtime. A test should open the picker, dismiss it and select an item, and check that the callbacks fire.